The draw selection screen calls its action bar and snackbar through short, meaningless method names such as s, z, u and M. These are not the documented AndroidX methods, so the code is hard to read and will not build against the real support library. The screen should set its title, background colour and up button, and show its "select some draws" message, through the standard documented calls.

In DrawSelector, the colour-applying code sets the action bar background through `s(...)`. The title update writes either "Select Draws" or the count-based "N Draw(s) Selected" text through `z(...)`. The empty-selection path shows its snackbar with `.M()`. onCreate enables the home-as-up button with `u(true)`. Names like these make it unclear what each call does. They also tie the file to whatever the library happens to call those methods internally rather than to its public API. The other activities have the same problem and need the same treatment: MyDrawsActivity, DrawViewer, PaymentsActivity, DrawDetails and CheckerActivity. Any remaining files still need a look.

The fix maps each call to its public name. `s` becomes setBackgroundDrawable, `z` becomes setTitle, `u` becomes setDisplayHomeAsUpEnabled, and Snackbar `M` becomes show. I am not adding wrappers or helpers. This is only a rename to the documented API, and behaviour should not change. The null checks on the action bar stay, so an activity without a support action bar still skips these calls and keeps its title as is. A test should check three things. The title reads "Select Draws" with no selection and the pluralised count once draws are selected. The up button is enabled. Trying to proceed with nothing selected shows the "Please select some draws." snackbar.